The data-binding implementation classes in com.fenranex.mup004.databinding, such as JifenAddressDialogBindingImpl, don't refer to the real androidx types. They import androidx.annotation.g0 and h0, use ViewDataBinding.j_2 for the includes table, and take androidx.databinding.l as the binding component. None of these names are part of the public AndroidX API, so the classes can't compile against the standard libraries. They should use the published annotation and data-binding types so the module builds and reads like ordinary binding code.

Today each binding Impl marks its fields and parameters with @g0 and @h0 from androidx.annotation. It declares sIncludes as ViewDataBinding.j_2 and accepts androidx.databinding.l in both constructors. It's unclear what these short names mean, but how they are used tells me what they must be. The h0 marks things that may be null: sIncludes initialised to null, the binding component, and the setVariable argument. The g0 marks things that are never null: mboundView0 and the root View. The j_2 is whatever mapBindings takes for included layouts, and l is the component passed through to the ViewDataBinding superclass. So I map h0 to Nullable, g0 to NonNull, j_2 to IncludedLayouts, and l to DataBindingComponent.

I'm only swapping type and annotation names, never behaviour. In each class the slot counts stay exactly as they are: 14 for this dialog, 5, 6, 3 and 13 in the others. The sViewsWithIds entries, the order of the super constructor arguments, and setVariable returning true all stay unchanged too. The comments warn that slot numbers and constructor order are tied together, so I won't reorder anything.

The same rename has to happen in every Impl in the package, not just this one. ShowTextItemBindingImpl imports l directly, so its import line changes as well. The abstract base Binding classes, DataBinderMapperImpl, and anything else that references l or j_2 probably need the same treatment, and I still need to check them. A useful test is simply that the module compiles against stock AndroidX. After that, inflating each layout through its Impl should show that mapBindings fills the views in the expected slots.